Every Robolectric test class that opens the app's screens has to remember to start Firebase itself. Today that means a shared helper that lives in GameScreenTest and is called from @Before methods in GameScreenTest and EventScreensTest. A test class that forgets the call probably fails, or behaves differently, depending on which tests ran before it. Firebase (with test options and a harmless uncaught-exception handler) should be ready for every app test without each class having to set it up. Adding new test classes should then not depend on knowing this setup step.

Right now GameScreenTest runs under RobolectricTestRunner. Its @Before startServer calls startFirebase(), an internal function at the bottom of the same file. That function takes the application from RuntimeEnvironment and returns early if FirebaseApp already has apps. It installs a printing default uncaught-exception handler when none is set, because Crashlytics otherwise ends the process. Then it initializes FirebaseApp with dummy options, since the release google-services values are not present in this build. EventScreensTest borrows the same helper. Other test classes, such as DashboardTabsTest and WidgetTest, also use RobolectricTestRunner and never call it. So whether Firebase is up depends on per-class discipline, and probably on test ordering.

I'd rather move this setup into a custom runner, dalvilin.sports.AppTestRunner, and switch each app test class to @RunWith(AppTestRunner::class). The runner can make sure Firebase is ready before every test, for example through a test lifecycle or a test application. How it hooks in still needs deciding, but the runner owns it. That beats keeping startFirebase() as a shared top-level function, because a runner is declared once per class and cannot be forgotten in a @Before. Once the runner exists, startFirebase() and its Context, ComponentDiscoveryService, File, FirebaseApp and FirebaseOptions imports go away here. The calls in GameScreenTest's and EventScreensTest's startServer go too, and DashboardTabsTest and WidgetTest switch runners.

The runner must keep the existing guards. Skip initialization when FirebaseApp already has apps, and only install the exception handler when none exists. A test should pin down that screens using Firebase open under the new runner without a per-class call, and that an uncaught exception doesn't take the test process down.